The share screen, and the main screen's fullscreen setup too, passes bare integers to Android APIs: window flags, the preferences mode, the share intent's URI-permission flags, and the launcher intent's flags. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. I want each of these call sites to use the framework's named constants so the intent is obvious. Behaviour has to stay exactly the same: fullscreen, private preferences, the same share permissions, and the same launch behaviour.

In ShareActivity several Android calls take literal numbers. onCreate calls getWindow().addFlags(1024). Both promo checks read the "FirstTime" preferences with mode 0. The share intent does setFlags(1) and then addFlags(2). The launcher-style intent that opens another app's component uses setFlags(270532608). Each value maps to a platform constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE. 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). MainActivity.onCreate has the same addFlags(1024), so I'll change it at the same time to keep the two screens consistent.

The aim is readability with no change in behaviour, so each literal has to turn into exactly the same value. For the combined launcher flags I'll write the OR of the two named flags rather than look for one constant, because no single constant covers it and the OR shows what the intent actually asks for. For the share intent I'm keeping the setFlags-then-addFlags order. setFlags replaces whatever flags were there before, so the resulting flag set is the same as now, read plus write. I won't fold the two calls into one, so the structure stays the same as today. The promo condition stays as it is. It still compares firstTimeKey against the stored "isFirstTime" string, and a missing value still counts as "show the dialog".

This brings in new references. WindowManager needs an import in both activities. Context.MODE_PRIVATE needs Context to be resolvable in ShareActivity, so I have to check whether android.content.Context is already imported there and add it if not. Intent is clearly imported already, since Intent.EXTRA_TEXT is in use. Other literals remain, such as the layout id passed to DataBindingUtil.setContentView, and I'm leaving them alone for now.

Since nothing should change at runtime, a test should pin the values rather than new behaviour. For example, it could check that the share chooser's inner intent carries both URI grant flags. It could also check that the launched component intent has NEW_TASK and RESET_TASK_IF_NEEDED set and nothing else. A quick manual pass should confirm that both screens still open fullscreen and that the promo dialog still shows, or stays hidden, according to the stored key.